In today's subtask list, a row shows only its title, so nobody can tell which worker checked it off. Each checked row should show "Realizado por:" followed by that worker's first and last name. The name should update right after a check without reopening the list.

Right now the ItemTodaySubtaskBinding row holds the background LinearLayout, the titleEdit EditText, the titleText TextView and the workerCheck ImageView. Nothing in it can show who completed the item. The item model already carries a checked_by with first_name and last_name, so I need a TextView in the row layout, text_done_by. That gives a textDoneBy field on the binding, passed through the constructor. The binding Impl maps it as the fifth view, index 4, so mapBindings now counts 5 views instead of 4.

The adapter sets the text from checked_by. It has to set the text to null when checked_by is null, because recycled rows must not keep a stale name. After a check, the activity observes updateDataPosition, writes checked_by onto the subtask at that position and calls notifyItemChanged for that row only, not the whole list. onBackPressed should also always return the "position" the screen was opened with. A test should check a ticked row for the exact "Realizado por:" text and an unticked row for no text.